The submit-success screen's two help links pass `ConfigHelp.getBlockFeedbackUrl()` straight into `CommonH5Activity.start`, which expects a non-null URL. Now that the getter can return null, this no longer compiles. Both links should still open the Help Center page, falling back safely when no URL is configured.

In `SubmitSuccessActivity`, both click handlers (the "TMX submit_Q1" and "TMX_submit_Q2" events) call `CommonH5Activity.start` with `ConfigHelp.getBlockFeedbackUrl()` and the title "Help Center". The getter's return type is probably nullable now, while the URL parameter of `start` stays non-null. That mismatch breaks the call sites. The same pattern shows up in `AccountDisabledActivity` and `RFIErrorActivity`, and the same kind of nullability tightening hits list observers and other getters elsewhere.

I'll coerce the value with `.orEmpty()` at each call site. I won't use `!!`, which would crash when the config lacks a URL. I also won't make `start` accept null, because other callers depend on its signature. With an empty string, the H5 screen may open blank, and that is acceptable for now. A test should confirm that tapping each entry launches `CommonH5Activity` with the configured URL, and still launches with an empty string, without throwing, when the config returns null.